The shared error helper that the network callbacks call from their catch blocks has a name that suggests it recovers from or resolves the failure. Anyone reading the survey, brochure and dispatcher callbacks could wrongly assume errors there are dealt with. The helper needs a name that says plainly what happens to a caught exception, used the same way at every call site, so the catch blocks read honestly.

In SurveyResponseCallback, four branches wrap their work in try/catch: the mode 0 branches for the different survey types, and the non-zero mode branch for surveyType "1", which finishes the activity and starts BCGVaccinationDataActivity. Each catch passes the exception and the activity's application context to ComplaintViewHelpers.handleException. The name promises handling, but the callers do nothing more after the call, so the wording misleads. I plan to rename the helper to logError, which probably describes its job better. I still need to check the helper's body to make sure the new name matches what it does. The same helper class is also getting clearer, ANM-specific names for its view-styling methods, so this fits a wider naming cleanup.

I'm choosing a straight rename over keeping the old name as a delegating alias. An alias would leave two names for one action and let new code keep using the misleading one. The arguments stay as they are: the exception plus getApplicationContext(). Every caller has to move in the same change, including ActivityCallbackDispatcher and BrochureSubmitCallback, and a project-wide search should confirm no caller of the old name is left. The compiler will catch any I miss. Behaviour should not change, so a test should pin down that an exception thrown in each branch still reaches the helper with the application context and does not propagate out of the callback.